On the weather screen's day pages, two things are broken. Picking an hourly chart tab (weather, precipitation, wind, pressure) or switching the wind view on one day page changes only that page. The user expects the other days to follow, so swiping to the next day shows the same chart. Tapping today's alert banner also does nothing visible, when it should open the weather alerts screen listing the forecast's alerts. Both should work so the pages stay consistent and alerts can actually be read.

In WeatherDailyFragment, the tab listener maps the selected position to an HourlyType, compares it with currentWeatherHourly, and calls viewModel.setHourlyType when it differs. The wind-type paths call viewModel.setWindType or viewModel.toggleWindType. All of these update only this page's view model state. Nothing tells the sibling pages, so each day keeps its own chart. The alert banner's onAlertClicked posts a ShowWeatherAlertsEvent with weatherDay.alerts when the day has alerts. Nothing appears to open the alerts screen in response. The event the screen reacts to is probably events.AlertsEvent, though I still need to confirm who subscribes to it and that it carries the alerts list.

For the sync, I want each user-driven change to also go through the fragment's hourly-type and wind-type change hooks, onHourlyTypeChanged and onWindTypeChanged. BaseWeatherDailyFragment probably provides these to propagate the choice to the other pages. I still need to check what they do, including whether they persist the setting. I put the call next to each setter rather than inside the view model. If the view model announced every change, a page applying a change it received from another page would announce it again, and pages could bounce updates between each other. Calling the hook only where the existing "differs from current" checks already pass keeps it to real user choices. That includes the wind-type path, which only acts when the hourly type is WIND and the type actually changes.

In selectWindHourly the new wind type is only known after toggleWindType runs. So I read viewModel.uiState.value.hourly.windType afterwards. That assumes the state update is synchronous, which holds if uiState is a StateFlow set directly, and I should verify it. The tab branches stay identical apart from the added notify, so re-selecting the current tab still does nothing. The alert path keeps its null and hasAlerts guard and changes only the event type. The event needs its import, and the receiving side has to start WeatherAlertsActivity with the alerts.

Tests should check two things. First, selecting tab 3 on page 0 leaves page 1's hourlyTabs with tab 3 selected after the main looper idles. Second, with a forecast carrying two weatherAlerts entries, clicking R.id.alert starts WeatherAlertsActivity, and that activity's rvAlerts list shows both alerts.